The drawing-list dialog misbehaves in three ways. Comparing revisions on an item that has only one revision fails instead of telling the user why. A failed Excel write still counts as success and gets saved. And leftover state from an earlier run carries into the next extraction. Running it should give a clear message for a single revision, refuse to save when writing fails, and start each run fresh.

The save path already refuses to save when excelPath is empty, and a comment says the path stays empty until a template is found and written. That does not hold for a failed write. The method that writes the workbook catches every Exception, prints the stack trace and returns, so excelPath keeps whatever it was set to before the write. A half-written or missing file then passes the empty-path guard. I reset excelPath to "" in that catch block so the existing guard and its "BOM提取失败" message cover this case too. I also update the comment to mention a write failure. Adding a separate flag would duplicate a check the code already relies on.

In the comparison branch, the code takes revlist[revlist.length - 2] as the previous revision. With fewer than two revisions that index goes out of bounds. I check revlist.length < 2 first, post a message that the object has only one revision and cannot be compared, and return.

The reset block reinitialises totalQuantityMap, lineVector and the counters, but SDset is never cleared, so entries from an earlier run probably carry over. I clear it there as well.

Tests should cover three things: a single-revision item gets the message and no exception, a forced write failure blocks the save, and two runs in a row give the same output.